The follow-talk screen still uses an outdated presenter contract. It reads the page size through an older per-presenter field, even though the related user-talk screen names that value differently. Its un-like callback also takes a post list that nothing uses, since the list to update is already in the adapter. I want this screen to build against the updated focus contract, take its page size from the presenter's single shared value, and handle un-like events by position only.

Today FollowTalkFragment builds its CircleRvListAdapter in three callbacks: getPostList, getTalkList, and the collection-list callback. Each one sets the adapter's page size from mPresenter.pageSize. UserTalkFragment reads the same idea as mPresenter.page_size, so two screens on the same contract disagree on the name for one value. The presenter is moving to one constant, PAGE_SIZE, so all three sites here have to read that. I'm not touching the differences between the callbacks. Only getTalkList and the collection path set an empty message and image, and the fragment comments already note that an adapter created by getPostList has neither.

The view method setDeletePraise currently takes a List<PostsResponse> plus a position. This fragment's body is empty. FoucuseFragment uses only the position, indexing into mFocusListAdapter.getDatas(), so the list argument carries nothing a view needs. I'll match the narrowed signature, setDeletePraise(int position), rather than keep an overload: the override has to line up with the interface or it won't compile. Every other FoucuseContract.View implementer, such as UserTalkFragment and FoucuseFragment, needs the same edit, and the presenter's call site probably needs a look too. A test should pin down that each adapter these callbacks create gets the presenter's shared page size, and that an un-like still updates the item at the given position in screens that handle it.